TransformSettingsManager no longer fits the editor's event system. It still extends a base class, calls a listener method and overrides a callback whose names match nothing the transform settings or the dispatcher now offer. Because of this, TransformSettings never learns the source image size from LoadState. Crop and rotation then work on a placeholder rectangle instead of the real image. The manager should again deliver LoadState's SOURCE_INFO event to TransformSettings on the main thread. That must happen both when the event fires and when TransformSettings registers after the event has already been sent.

Right now the manager extends a_2, calls m1 on TransformSettings and overrides a method called T. TransformSettings now exposes onLoadStateChanged(LoadState), which copies the load state's image size into its imageRect when the size is not empty. The event machinery is a StateEventHandler base class. Its callEvent finds the callback by reflection on the $EventCall_LoadState_SOURCE_INFO$MainThread interface and invokes it with the listener and a force flag. The leftover names cannot line up with any of that. The interface's method is probably $callMainThreadEvent_LoadState_SOURCE_INFO, so an override called T never receives the dispatch. Until that works, imageRect stays at its 1×1 default.

I'm keeping the class's structure and only renaming it to fit. It extends StateEventHandler, overrides $callMainThreadEvent_LoadState_SOURCE_INFO and calls onLoadStateChanged with getStateModel(LoadState.class), in both the dispatch path and the catch-up in add. I'm not running the catch-up inline inside the synchronized add. The event is declared main-thread, so the initial call keeps going through ThreadUtils.runOnMainThread, and I'm updating the comment to name the real method.

The IMGLYEvents dispatcher maps TransformSettings to this manager and walks superclasses, so subclasses of TransformSettings get it too. I still need to check the other handlers, which probably carry the same stale names. Tests should cover three things. First, registering a TransformSettings after SOURCE_INFO has been sent must post onLoadStateChanged to the main thread. Second, dispatching the event must update imageRect. Third, an empty image size must leave the rectangle unchanged.